Network error callbacks across the app receive an in-house request wrapper, HttpRequest2, instead of OkHttp's own Request. The HTTP layer already runs on OkHttp, so callers have to depend on a parallel type that adds nothing, and a few presenters still go through the older HttpClient callback. The goal is for every ResultCallback.onError implementation to receive okhttp3.Request directly, with error handling behaving exactly as it does now.

This view model makes three calls through OkHttpClientManager: getWithParams in loadCarSourceList, and postForm in addShoppingCart and removeShoppingCart. Each anonymous ResultCallback overrides onError(HttpRequest2, Exception). The bodies build a response object with status -1 (the first also logs its msg), and two of them set msg to "网络异常". None of them read the request parameter, so changing its type does not affect behaviour here. The real need is at the callback contract level. ResultCallback's abstract onError should take okhttp3.Request, which the client presumably already holds. Once that signature changes, every override in the codebase stops compiling until it matches, so I have to update them all together. That includes this file, the presenters in the unnamed package (which need an explicit okhttp3.Request import because they had used HttpRequest2 from their own package), the activities, and the adapter. ContractDataListPresenter and ReceivablesDetailPresenter still call HttpClient.get, so they move to OkHttpClientManager.get at the same time.

I could keep HttpRequest2 as an adapter around Request. That would avoid touching every caller, but it leaves two request types to maintain for no benefit. Here I swap the import and the three signatures. HttpRequest2 probably has no remaining users afterwards, but that still needs a check. The compiler will flag any override I miss. A test should check that a failed call in each method still posts status -1, and the "网络异常" message where it is set.